Several parts of the IMPS login screen leave the user stuck or show the wrong thing. After the automatic mobile-number submit, a validation error or missing network can leave the progress dialog up and the number field locked. "Verifying..." appears even when no OTP request was sent. The unregistered DMT1/DMT2 branch can never run. A failed history refresh can leave the list half-cleared, the progress dialog or pull-to-refresh spinner running, or both. I want every path to close its own progress indicators, keep the previous history rows when a load fails, and run the registration branch for DMT1 or DMT2.

Start with the auto-submit. The delayed runnable calls gobtn.performClick() and then always calls senderMob.setKeyListener(null). The click handler has three branches that start no lookup: a name error is showing and only gets cleared, the mobile number is empty, or the number is invalid. None of them touches progressDialog. The dialog that is probably shown ahead of the auto-submit stays up, and the field is locked anyway, so the user cannot correct the number. The no-network branch has the same stuck dialog.

My fix is to dismiss progressDialog in those three branches and in the offline branch. The runnable then locks the field only if progressDialog.isShowing(). I prefer this to moving the lock into the click handler because the dialog state already tells me whether a lookup is running. It also keeps the lock tied to the auto-submit and leaves manual clicks alone. Once the lookup starts, SendMobileNo owns the dialog. Whether it dismisses the dialog on every outcome still needs a look. SendMobileNoTask is being changed to dismiss it on an empty body too.

The registration branch has a plain logic error. It requires moneyType to equal both "dmt1" and "dmt2", which can never be true. It should be an OR, so an unregistered remitter on either type reaches the name and sir_name registration path.

In the OTP dialog, sweetAlertDialog.show() runs after the network check whether or not sendOTP was called. Offline, the user gets ErrorActivity with a "Verifying..." spinner behind it that nothing dismisses. Showing it just before sendOTP, inside the network branch, ties it to the request whose handlers dismiss it. The OTP dialog itself still closes in both cases.

In the history load, impsgroups.clear() runs before parsing. Each getString throws on a missing key, which ends the loop before the adapter is rebuilt. The shared list is then left partly refilled while the old adapter still points at it. So I parse into a local rows list and only clear and addAll once the loop completes, just before building the new LastFiveTransactionAdapter. A bad row then leaves the displayed rows as they were. The refresh spinner is another problem. It stops only inside the successful branch, and not at all in onFailure or when NewImpsHistory is skipped for lack of network. A non-successful response also never dismisses progressDialog. I add an else that dismisses it, and I stop the spinner after either kind of response, in onFailure, and in the offline branch of the refresh path. The sibling history fragment is getting the same local-list treatment and offline dismissals, so the two stay consistent.

Tests should pin down several things. An auto-submit with an empty or invalid number leaves no dialog showing and the field still editable. A valid number with a running lookup locks the field. An unregistered DMT2 user reaches registration. Offline OTP submit shows no "Verifying..." dialog. A history response with one row missing "Email" keeps the earlier rows intact. A non-2xx response, a transport failure and an offline refresh each leave neither the progress dialog nor the refresh spinner running.